The SDK version checks in the video camera and video select views compare against bare API numbers (23, 19). These are hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same on every device.

In VideoCameraView, the record tap dismisses mDialog and then checks `Build.VERSION.SDK_INT >= 23`. If CAMERA is not granted, it requests the permission with OPEN_CANMER and returns without recording. VideoSelectView has three `>= 19` checks that only choose a request code: 200 vs 201 for picking a video, and 202 vs 203 for capture. The number 23 is Marshmallow, when runtime permissions arrived, and 19 is KitKat. Nothing in the code says so, so a reader has to remember it. I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour does not change.

I keep `>=` and leave the branch bodies as they are, because the branch choice must stay identical. onActivityResult parses results based on the request code. The boundaries to test are exactly SDK 22/23 for the permission request and 18/19 for which request code is used. The odd name OPEN_CANMER is unclear, but I leave it alone here. Other raw SDK literals may remain in the project and still need a look.